The ReactivateTenantRequest JSON adapter passes its annotation set as `gz0.h`, imported from the `unnamed` package. That name is unclear, and it ties the adapter to a helper whose meaning a reader cannot tell. The adapter should build its String, nullable String and nullable Double delegates with a plainly stated empty annotation set, so it reads and compiles on its own.

Right now ReactivateTenantRequestJsonAdapter creates three delegates from the Moshi instance: stringAdapter for "leaseStartDate", nullableStringAdapter for "rateType", and nullableDoubleAdapter for "rentRate". Each call passes `gz0.h` as the annotations argument. None of these properties carries a qualifier annotation, so the value the code expects there is an empty set. Passing the standard library's `emptySet()` says that directly, and the `unnamed.gz0` import can then go. Other adapters in the project are probably getting the same treatment, for example replacing `AdapterConstants.NO_ANNOTATIONS`. That suggests keeping a shared constant instead, but an opaque constant for "no annotations" buys nothing here, and inlining `emptySet()` matches what the sibling adapters end up with.

The annotations parameter of moshi.adapter already fixes the element type, so `emptySet()` infers cleanly. I still need to confirm that nothing else in this file refers to `gz0`. Before the change I should check that `gz0.h` really is an empty set, because if it held qualifiers, lookup would change. A round-trip test of all three fields should pin down that the behavior stays the same: a null rateType and a null rentRate, and a missing leaseStartDate raising an error.